The generated address-model deserializer, and its sibling deserializers, build their field set and field map through collection helpers with unclear names (Sets.a, Maps.b). They should use the clearly named factory methods, so the code is readable and can be checked against the collections library.

Today getJsonFields starts from Sets.a(), adds the keys of jsonFieldMap, and then adds the base FbJsonDeserializer.getJsonFields() set when it is not null. The static initializer registers the deserializer with GlobalAutoGenDeserializerCache and fills a map from Maps.b() with the "street" entry, resolved through getDeclaredField. The names a and b say nothing about what they return. A reader has to guess that they give a fresh mutable set and map. I switch both to Sets.newHashSet() and Maps.newHashMap(), which probably exist in the same helpers. I am not adding local helpers, because the other deserializers in this family need the same fix and should share one vocabulary.

Behaviour must not change. getJsonFields must still return a new mutable set on each call, so a caller can change it without touching the static map. The null check on the base set stays as it is. A test should check three things. The returned set contains "street" and any base fields. Changing one returned set does not affect the next call. Class initialization still succeeds. The matching call sites in the other model deserializers also need the same update.